Our data-binding classes set text through half a dozen different TextBindingAdapters helpers from unrelated packages, and images through several ad hoc extension functions. Text binding should go through one standard adapter and image loading through fewer helpers, so behaviour is consistent and the scattered utilities can be retired.

In ImageCardBinding, whenever bit 1 or bit 2 of the dirty flags is set, executeBindings writes null to titleTv through TextBindingAdapters.applyText and to subtitleTv through ViewExtensionsKt.bindText. It loads a null image with ViewExtensionsKt.bindImage and then sets imageVisibility. Other binding classes do the same job through differently named TextBindingAdapters classes in common.text, util.binding, shared.view, app.utils and others. Since setText on a TextView is the standard adapter's job, I'll route both text views through androidx's TextViewBindingAdapter.setText and the image through ViewExtensionsKt.loadImageDrawable, which PreparednessCardBinding also uses.

The edge case is null. Every pass in this class passes null. I need to confirm TextViewBindingAdapter.setText clears the text the same way applyText and bindText did, and that loadImageDrawable accepts null without throwing. The dirty-flag condition and the visibility call stay as they are. Any remaining callers of the old helpers still need checking before those classes go. A test should bind the card and assert the text views are empty and the visibility is applied.